The wish list presenter no longer builds against the current shared helpers. It still reaches the local data manager through an old accessor and reads the collected product ids through an old query name. It also treats the login check on AppInfoUtils as a property, when that check is now a function call. Other screens already use the current forms. The presenter should compile again and behave exactly as before: loading collected ids, deleting a wished item, and adding to cart for both logged-in users and guests.

MainWishListPresenter uses DaoManager in three places. When a load completes, it reads the collected product ids into productIdList. removeCollectedGoods deletes a collected product locally. In the guest branch of addToCart, it adds a sku to the local cart with quantity 1. It reaches DaoManager through instance(), an accessor that no longer matches. GoodsHistoryItem and OrderListItem already call DaoManager.getInstance(), so that is the accessor in use. The presenter also reads AppInfoUtils.isLoggedIn as a property in two places: the delete dialog's sure button and addToCart. The current API expects a call, isLoggedIn(). So this is a call-site mismatch and not a logic bug.

I could add a compatibility accessor named instance on DaoManager, or keep a property-style login check, so this file stays as it is. I'd rather not. The neighbouring files are moving to getInstance() and to the shared helpers' current shapes, and a shim would keep two spellings alive. So I switch to getInstance(), the current name of the collected-id query, and a real isLoggedIn() call. removeCollectProduct and addCartSku keep their names and arguments. It still needs a look whether other callers of the old collected-id query remain somewhere.

The behaviour has to stay the same. The dialog still writes productIds only when goods is non-null and still passes goods, possibly null, to removeFromCollection. Logged-in add to cart still sends 1, not the event's quantity, through GoodsModel.addToCart. The guest path still writes sku with quantity 1 locally and posts a refresh. A test should confirm several things: after a load, productIdList equals the locally stored collected ids, including after a local deletion. Deleting shows the success toast and removes the item at the position from getDataPosition. Add to cart takes the remote path only when the user is logged in and the local path otherwise.